The view-binding classes for checkout and several other screens read their view ids from a nested `id_2` on the R classes (the app's own and those of plugin packages such as `xyz.quavetec.ekyc_plugin`, `com.shovon.flutter_module` and `xyz.quavetec.otpverification`). It is unclear what `id_2` refers to. Resource ids live under `id`, so these references probably do not resolve and the bindings cannot be built or used. Every binding should look its views up by their real resource ids, from the same package as today, so that the screens inflate and bind.

In the checkout binding's bind method, each view is found the same way. The code sets the local `id` to a resource constant, calls `rootView.findViewById(id)`, casts the result, and breaks out of the labelled `missingId` block if it gets null, so the later throw can report the id that failed. Every constant, from `appbar` through `tv_without_discount_price`, is read as `R.id_2.<name>`. The toolbar is the one exception in package terms: it is read as `xyz.quavetec.ekyc_plugin.R.id_2.toolbar`. I can't tell what `id_2` is meant to be. The nested class that aapt generates for view ids is `id`, so these references probably name nothing, and the class would not compile.

The cause is the same in each case: the resource class member is wrong. The lookup logic itself is fine, and so are the casts and the break-on-null flow. The smallest correct fix is to change every `R.id_2.` to `R.id.` and leave everything else as it is. Another option the code hints at is to add an `id_2` alias somewhere so the existing references resolve. I'm not doing that, because R classes are generated and anything I add to them would be overwritten or would clash. It would also mean two names for one thing. Pointing at the real `id` class is the only approach that holds up across builds.

I have to keep the package qualifiers exactly as they are. The toolbar stays on `xyz.quavetec.ekyc_plugin.R`, and the comment there already warns that a failure reports a name from the plugin's resources. In the bank-info bindings, `appBarLayout` and `ivBack` stay on `com.shovon.flutter_module.R`, `rlToolbar` stays on the ekyc plugin, and `tvActionBarTitle` stays on `xyz.quavetec.otpverification.R`. The comments there say the layout must carry those exact resources. Changing the owning package while fixing the member name would quietly change which view is found. I also leave the casts alone, including the `RelativeLayout` cast for `llMain`, which has to match its field type.

Some bindings pass the constant straight to `findViewById` as well as assigning it to `id`. The bank-info and withdrawal-review bindings work this way. In those, both occurrences on each line need the fix, or the build will still fail on the second one. The smaller bindings, such as `ServiceListBillBinding`, `ShortcutHomeNavigationViewBinding` and `SpinnerListItemBinding`, have one `id_2` reference each and need the same one-token change. Further binding classes probably use the same pattern, so I'll search the whole source tree for `.id_2.` rather than trust a list.

Edge cases are few. An id might exist under the plugin R class but not under the app's, or the other way round. The fix keeps the current split, so any such mismatch would show up as a compile error, not a wrong lookup. ConstraintLayout helpers like `barrier` and `editGroup` are still required views after the change. I'm not touching that behaviour.

For verification, the project has to compile with no remaining `id_2` references anywhere. A test should then inflate each affected layout and call the binding's `bind`. It should check that no NullPointerException comes from the missing-id path and that the fields are non-null, especially those whose ids come from plugin packages. A checkout test that binds successfully and gets the toolbar from the ekyc plugin's id would cover the cross-package case directly.